In OsUtil, two spots hold a value in a throwaway local only to use it on the next line: the Windows argument-quoting helper and the "open folder" branch of the navigate-to-path code. Clean these up so the code reads more directly, with no change in behaviour.

The Windows argument-quoting helper returns early for empty arguments and for arguments that need no quoting. Otherwise it builds the quoted string with buildString, assigns it to a local named result, and returns that local after a blank line. In the desktop-open branch further down, path1 holds either the normalized absolute parent directory (when select is true) or p, and it is used only once, to construct the File passed to Desktop.getDesktop().open. Neither local adds meaning. The name path1 in particular says nothing about what it holds.

I'll return the buildString expression directly and inline the conditional into the File constructor. I could instead give path1 a better name, but the expression is short enough to read in place. The early returns, the escaping loop and the closing quote stay exactly as they are, so output is unchanged. A test of the quoting helper with empty input, plain input, embedded quotes and trailing backslashes should give the same results before and after.